The map activity test signs in only with a bare session, so the map has no stored profile to read the user's gender from. It also prints timing lines to stdout. The test should sign in the way the login screens do, print nothing, and leave no pending main-looper work behind when it ends.

Right now opensWithStockCoupleAndNearbyUsers calls Host.signIn(MAN, 1) and nothing else. The map reads the gender from the user's stored profile, which the login screens fill in, and this sign-in never sets it. MapLocationlFragmentTest is gaining a public static signIn(user) that signs in and also fills UserShared.userInfo from the server store. I'll call that helper instead of writing the same profile setup a second time, so both map tests prepare the user the same way. I'm using the fully qualified name so I don't need a new import.

The t0 timestamp and the two "TIMING" printlns are leftover debugging, so they go. At the end, after the click that moves the viewpager back to item 0, I'll idle the main looper once more. That way any posted work finishes inside the test and doesn't spill into the next one. The test should still check that the magic and focus entities load, that the nearby list is not empty, and that the tab switches between 1 and 0.